Sharing a workout from the popup menu no longer lines up with the rest of the app. The live-data holder API and the share screen's result type have been reworked, and this listener still uses the old ones. It should keep opening the share screen with the workout and chosen target, consistent with the other screens.

Right now the listener builds the holder with fragment.liveData.createHolder("share_workout", fragment.workout). It types fragment.shareDialog as a ParamResultType over WorkoutShareFragment.Params and WorkoutShareFragment.Result, casts it to BaseFragmentChanger.ShowRequest and shows a Params made from the holder and shareTarget. The holder call and the share screen's result type are changing across the project. HistoryDetailsFragment and BaseDetailsFragment move their saved-state holders from createHolder to getHolder, so this call site has to follow. The launcher's second type argument becomes WorkoutShareFragment.ErrorMessage, matching what the share fragment now reports. I keep the rest as it is: the "share_workout" key, the Params built from holder and target, the ShowRequest cast, and returning true.

One thing I still need to check is whether getHolder hands back an existing holder for the same key or replaces it. Repeated share taps reuse "share_workout", so the screen must see the current workout, not a stale one. A test should pin that down. Tapping share should open the share screen with Params carrying the holder and the target. A second share after the workout changes should carry the new workout.